The document-or-camera upload screen is out of step with the helpers the rest of the app now uses. It should record a captured photo into the correct ID-image slot and report its screen view to analytics the same way the other screens do. Until it matches, the upload flow cannot be relied on to keep the photo or to log the screen.

When the camera returns, this screen checks the echoed request code. A code of 1039 stores the path as the back image, named "documentOrCameraMain". A code of 1040 stores it as the front image, named "documentOrCameraSub". Any other code leaves both slots alone. The screen stores these through setIdBack and setIdFront calls on idImages. That is Java setter style, and it probably no longer resolves because the holder now exposes idBack and idFront as properties. I'll assign the properties directly and keep the main-to-back and sub-to-front mapping, the placeholder and PDF resets, and the "main_document_mode" preference unchanged. onResume also calls AnalyticsTracker.logScreenView, which doesn't match the tracker's current method. I'll call setCurrentScreen with the same screen name instead. I could add a logScreenView alias to the tracker, but that would leave two entry points for one action. Other screens are also being moved onto AnalyticsTracker's current names.

A test should check these cases:
- A 1039 result fills idBack with the main name, "documentOrCameraMain.jpg" and the path.
- A 1040 result fills idFront in the same way.
- Any other code changes neither slot.
- Every resume still records "Document Or Camera Upload".